The map screen's view model still reads the stored event and sets the "don't start tracker" flag through old getter and setter calls, and one of its `when` blocks is not exhaustive. It should follow the property-style access now used elsewhere. The rule that turns the current user id and the tracking list into a tracking state is buried inline with a redundant branch, and so is the completed-gspots mapping. Both should become named, reusable pieces that can be tested on their own. What users see on the map must not change.

The constructor seeds `State` from `gameStorage.getEventWithTeam()`, and `init` reads the event settings the same way. The stream of sprinter and gspot results calls `eventsRepo.setDontStartTracker(...)` in two places. I want all of these to use property syntax, `gameStorage.eventWithTeam` and `eventsRepo.dontStartTracker = ...`, to match how the fragment and other callers now read storage. The finish-location `when` has no fallback. Adding `else -> Unit` probably lets it compile once its subject can take values the current branches do not list. I still need to check what that subject's type covers.

The tracking combiner in `loadTrackingInfo` is a `BiFunction<String, List<User>, State.Tracking>` written as a lambda. If the list is empty, the result is `Off`. Otherwise only `users[0]` decides: `OnMe(users[0])` when its id equals the user id, and `On(users[0])` when it does not. The `users.size == 2` branch gives exactly what the general branches would give, so it is dead weight. I am moving this rule into a named object, `TrackingInfoCombiner`, and passing it straight to `combineLatest`. That is better than keeping a tidier lambda inline, because a named combiner can be unit tested without building the view model or its repositories.

The gspot branch maps `getCompletedGspots()` with `{ it.completedGspots }`. I am swapping that for a named mapper, `GspotPinsFromPoints`, for the same reason. There is a real edge case here. The `doOnNext` right after it compares `gspots.size` with `gspotRepo.getTotalGspot()`, for example 5 completed against a total of 5, to decide `dontStartTracker`. The new mapper must therefore give one entry per completed gspot and must not merge or drop any, or the tracker decision changes. I need to check the mapper against that. The `total != null` guard and the `onErrorReturn { emptyList() }` fallbacks stay as they are.

Other callers move in the same refactor. The map fragment's `updateTrackingInfo` call now uses the named arguments `shouldTrackTeam` and `eventSettings`, and it subscribes through `vm.state` and `vm.actions`. A test should pin down the combiner for three cases: an empty list gives `Off`, a first user matching the id gives `OnMe` with that user, and a non-matching first user gives `On`. One of these checks should use a two-user list, to confirm that removing the special case changes nothing. A second test should feed the gspot mapper a known set and check that its size equals the number of completed gspots.